The listing-details dialogs and view holders reference resources through the nested-class names such as R$string, R$color, R$drawable and R$layout, imported one by one. This is not the normal Android way to use the generated R class. It is awkward to read and maintain. They should use the ordinary R.string / R.layout form from the module's R class.

Right now ChangeBookingDialog imports nz.co.fenrevel.property.feature.listingdetails.R$string directly. It uses that name for the dialog's title, content and negative button. The positive button already uses android.R.string.ok. The dollar sign is the binary name of a nested class, and Java source normally reaches it as R.string after importing R. Using the binary name is unusual and may not resolve under every toolchain, so I'll import the module's R class and qualify each reference as R.string.

The same pattern shows up in CancelBookingDialogFragment and ViewingTimesSection, and ViewingTimesSection also uses R$color, R$drawable and R$layout. Those files need the same edit, and other files in this module probably do too. A wildcard search for "R$" will find them. One thing to watch is that android.R is still written fully qualified, so importing the module's R does not clash with it. No behaviour changes. The check is that the module compiles and each dialog still shows the same strings.